The driver app's view-model code uses throwaway, numbered names that make it harder to read. Click-listener lambda parameters are called view1 and view12, a local intent is called intent1, and in the home screen model a hard-coded binding id 8 and short names like s and isReady hide their meaning. The code should be tidied so that names say what things are, with no change in behaviour, so that later work on trips and orders is easier to review.

In TaxiTripVM the bottom-dialog buttons (btnStart, btnEnd) and the map-choice buttons (btnGd, btnBd, btnTx) all take a lambda parameter named view1 that is never used. It reads like a second view competing with the surrounding view and gdView variables. The Baidu navigation helper builds its Intent as intent1, although no other intent exists in that method. I rename the lambda parameters to the usual v and the intent to intent. Nothing referenced these names outside their own scope, so the rename cannot shadow or capture anything. The early returns in the Baidu and Tencent handlers, which skip dialog.dismiss() when toBdMap or toTxMap returns true, stay exactly as they are. This is a naming pass, not a logic change.

The same pass covers the home taxi view model. There, view1/view12 become v, isReady becomes label, and s becomes distance. The bare 8 passed to ItemView.of becomes the generated BR.homeInfo, which means importing BR. That constant has to be checked against the item_home_taxi layout's variable, because the 8 was only meaningful if it matched. There is no new behaviour to test. A build confirms the BR constant resolves, and a quick manual check is worthwhile: open the start/end map chooser, launch Baidu navigation, and confirm the home list items still bind their data.